The time-zone check in PriceListTester stores the raw offset in a local `off` three times but never reads it. This dead assignment triggers unused-variable warnings and makes the test look as if it checks something it doesn't. This is part of a wider cleanup of redundant code across the project. The printed output should stay exactly as it is.

In this part of PriceListTester, the time check builds an NECalendarDate and prints it as UTC. It then reads getTimeInMillis into `time`, assigns `off = date.getTimeZone().getRawOffset()`, and prints getOffset(time), useDaylightTime and the zone string. It does this three times: for the initial date, after `setting(2005, 4, 20, 10, 0, 0)`, and for a date parsed from "2005-05-20T11:11:11+00". The printed lines never use `off`.

I could print the raw offset next to getOffset instead of removing it, and that would arguably be more informative. But it would change the output, and the goal is a pure cleanup. So I am dropping the declaration and both later reassignments together, which keeps the code compiling. getRawOffset only reads from the TimeZone, so dropping the calls should have no visible effect. `time` is still used, so it stays. No test needs to change. The output before and after should be identical, which is the thing to confirm.